This file still imports HttpException, UnauthorizedException, FolderRequest, RecentEntry and ShareType from their old packages. Those types now live in shared packages, so the references no longer match the rest of the codebase. They should point at the current locations so the project compiles consistently.

The file imports HttpException and UnauthorizedException from app.exception, FolderRequest and RecentEntry from app.recent, and ShareType from app.share.type. Other files that consume these same types are being moved to app.webdav.exception, app.db.model and app.share. If this file keeps the old paths, it either fails to resolve the types or ends up with a second, incompatible copy of them. A caught UnauthorizedException from the old package, for example, would not match one thrown from the new package. I only change the import lines. Class names stay the same, so usages in the body should need no edits. I leave FileCreationException, RemoteOperationException, RequestException, ShareOperationException and UploadAbortException in app.exception, because another file also still imports UploadAbortException from there.

Elsewhere, every remaining reference to the old packages across the project still needs a look, and the old definitions should probably be removed once nothing points at them. The main check is a full build. Beyond that, any test that catches UnauthorizedException or HttpException, or that switches on ShareType values, should confirm the behaviour is unchanged.